Our EventBus messages are tagged with bare integers such as 100145, 100152 and 10038. Every sender and every subscriber has to repeat those numbers by hand, so nobody can tell what an event means without digging. One mistyped digit also lets an event go missing without any error. The type and target codes should have readable, shared names that all fragments and activities use. Event behaviour must stay exactly the same.

Right now RecommendFragment sends type 100145 with target 100152 whenever the pager moves onto any page, passing true for page 2 and false for the others. Its subscriber switches on target 10038, which carries a Boolean that decides whether paging is allowed. HomeFragment, HomeAudioFragment and AudioPlayAlbumActivity use the same magic numbers: 10031, 10045, 100136, 100157, 10024 and 10046. These values are scattered with nothing tying a sender to its receiver, so a typo or a drifted number breaks the link silently. I want one shared home for the codes, with names like DISCOVER_TYPE, AUDIO_DETAIL_PLAY_PAUSE and AUDIO_VIEW_PAGE_ENABLE. I'd rather not move to a typed event class per message, because that would change how every subscriber dispatches. The names have to be compile-time int constants, since they appear as switch case labels.

The hard part is value fidelity. Each constant must equal the exact literal it replaces, or events stop matching. This matters most where two numbers look alike, such as 10038 versus 100152, or 10045 versus 10046. The payloads and the unchecked Boolean unboxing stay as they are. Other senders and receivers in the project still need a look so that no literal is left behind. A test should assert each constant's numeric value.